The code casts values that already have the target type: findViewById results cast to View, and NodeList items cast to Node in the XML column parsing. These casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In SideOutWebViewActivity, titleProgressView is assigned from titleBarView.findViewById with an explicit (View) cast, even though that call already returns a View. In the XML parsing loops that read "ColumnId" and the value that follows it, m_node is assigned from child.item(j) with a (Node) cast. A NodeList's item() already returns Node. Both casts do nothing at runtime, and the compiler and lint flag them as redundant. The other casts next to them, such as (ImageView) for titleRefreshBtn and (WebView) for weatherWebView, narrow the type and are still needed, so I keep those.

The same pattern appears in sibling classes like SideFuliOutWebViewActivity, SideOutWebViewFragment and SideNewsListActivity, so I clean it up across them together. There, columns.get() and columnHelper.select() already return Column, which makes the (Column) casts redundant too. No behaviour changes, so no new test applies. A build with lint showing the redundant-cast warnings gone, plus a quick check that the title bar and column parsing still work, is enough.